The VU-meter picker fragment still calls the older names for the shared interfaces. It uses the base-fragment hook `reload`, the controller's `setVuMeterType`, and `ErrorBox.show`. The rest of the app is moving to a consistent naming scheme, so this fragment no longer lines up with those interfaces. It needs to follow the same contracts so the project builds and behaves as before.

This fragment builds its grid adapter once from a cached list. `onViewCreated` calls the reload hook before restoring the scroll position, because the saved Y offset would otherwise exceed the content height. When an item is clicked, the fragment marks the view as selected, tells the controller which meter type to use if a controller is registered, and advances the showcase page. Every failure is routed through `ErrorBox.show`. The shared interfaces are being renamed across the project. The base-fragment refresh hook becomes `refresh`, which other fragments such as the cassettes one also adopt. The controller's type setter becomes `setVisualizerType`, and the error reporter is now `show2`. Keeping the old names here would probably break the `@Override` on the hook and the calls into the controller.

The cheapest correct fix is a straight rename with no change in behaviour. The fragment still calls refresh before restoring scroll, still leaves an existing adapter alone, still skips the controller when none is registered, and still moves to the next page either way. I won't add shims or aliases for the old names. Other callers of the base hook and the controller should be checked for leftovers. A test should check three things: opening the page populates the grid before the scroll position is restored, a click passes the item's type to the controller when one exists, and the page still advances when no controller is registered.